User-scoped factories resolve their dependencies through an injector, but they have no way to get the process's single user scope from it. They need a static accessor on the user scope class that takes the injector and returns that one shared instance.

Today UserScope has only a public no-arg constructor, plus a method that finds the user scope of the application a given Context belongs to. Factories for user-scoped objects work against an InjectorLike rather than a Context, so neither path suits them. Calling the constructor would make a second scope with its own state, and that would break the guarantee that user-scoped instances are shared. The auto-provider module UserScopeMethodAutoProvider already exposes the process-wide scope through getUserScope(), so the simplest fix is a static getInstance(InjectorLike) that returns that value.

The injector parameter goes unused for now. It keeps the signature in line with other injector-based static getters the factories probably call, and it leaves room to resolve through the injector later. One edge case: if getUserScope() can return null before the module is set up, callers get null back, and that still needs a look. A test should check that getInstance returns the same instance as getUserScope(), and the same instance on repeated calls.